The response wrapper bean used by the network callbacks is called `ResultBean1`, which reads like a leftover or a temporary copy. It is confusing next to the other bean names. Callbacks across fragments, activities and adapters should refer to the wrapper by a clean, conventional name, so that the code reads plainly and new callbacks don't copy the odd suffix.

HomeBannerCallback extends ResultCallback<ResultBean1<List<BannerBean>>>, and its onResponse and handleBannerResponse both take a ResultBean1. The same type shows up in AccountResultCallback, CertificateListCallback, ShoppingCarActivity's PayResultCallback, ShoppingCarAdapter's DeleteCallback and MyOrderAdapter's OrderActionCallback. The bean itself stays the same. Only its name is the problem. I'm renaming it to ResultBean in the bean package and updating every import, generic parameter and method signature that uses it. I'm not adding a subclass or alias, because that would leave two names for one thing. Before I rename, I need to confirm that no ResultBean class already exists in that package, since that would clash. ShoppingCarAdapter also passes a confirm listener called DeleteConfirmListener2, which has the same kind of numbered name. I'll give it a descriptive name while I'm working in that file.

The behaviour must not change. HomeBannerCallback still shows R.string.request_fail when the status isn't 200 or the bean is null, and the other callbacks still rely on getMessage(). Other files probably use the old name too, so after the rename I'll search the whole project and compile. A test should check that HomeBannerCallback's null-bean and non-200 paths still produce the failure toast.